With proxy mode enabled, validation calls made at the same time can interfere with each other. One request can get back another request's results, or find its response already closed by a different call. Authors validating pages in parallel need each call to return exactly its own findings. Separately, content posted through the proxy must keep characters outside Latin-1 (German umlauts, Japanese text) intact, so that the highlighted source page shows what the author wrote. Both behaviours need tests against a proxy-enabled instance, next to the existing shared test host.

In `DordaRenValidationServiceImpl`, the proxied GET and POST paths store the result of `closeableHttpClient.execute(...)` in the instance field `closeableHttpResponse`. They read from it and close it in `finally`. The field's own comment admits the problem: each proxied call overwrites the previous response before closing it. The service is a singleton component, so two threads in proxy mode race on that field. Thread A can build its result from thread B's response, or close B's response while B is still reading its entity. Callers then get swapped or failed results.

The smallest sound fix is to give each call its own local `CloseableHttpResponse`, initialised to null before the `try`, and to use that local for execute, `buildResponse`, and the close in `finally`. I'm not adding synchronisation. Locking would serialise every proxied validation to protect state that never needed to be shared. I'm keeping the field, because the test constructor still sets it, and I'm rewording its comment to say that. The null guard in `finally` still matters: if `getProxyHttpGet`, `getProxyNameValuePairs`, or execute throws, there is nothing to close. The `IOException` path should still log and fall through to the non-proxy request as before.

For tests, I'm starting a second host with `proxy.enabled` set to `true` beside the shared one, and closing it in an `@AfterAll`. The concurrency test submits 80 validations to an 8-thread pool. Each call gets a distinct URL, and the content alternates between the page with a title and the plain `HTML`. Each future must return the failed set that matches its own input: only `image-alt` for the titled page, and `image-alt` plus `page-title` otherwise. With the shared field, some answers would come back swapped or would throw, so the test pins down the fix.

The second test validates content containing "Grüße, ページ". It then fetches the `image-alt` highlight URL and asserts that the page contains that text unchanged in its paragraph. That pins down UTF-8 handling on the proxied POST. I still need to check how `getProxyHttpPost` encodes its form entity, since a default Latin-1 encoding would mangle this text.